The Robolectric fragment tests each build a navigation host their own way. TagsFragmentTest and CategoryFragmentTest go through a separate NavHosting helper. HelpFragmentTest and SingleModFragmentTest build NavGraph and FragmentNavigator destinations by hand, and SettingsFragmentTest borrows HelpFragmentTest's helper. All of these should use one shared hosting helper, so that there is a single graph-building path and the tests stop depending on each other.

Right now TagsFragmentTest calls NavHosting.host(activity, TagsFragment.class, tag(7)) to get a NavController, and the sibling tests do the same setup in different ways. CategoryFragmentTest also compares the current destination against NavHosting.SCREEN. Host already provides SCREEN, navHost and screen, and the other tests are moving onto it. So in this test I point a small host() method at Host.navHost. I pass the activity, the tag(7) arguments, Host.SCREEN as the start, the TagsFragment class, and the singleModFragment and modsLibraryFragment ids. Then I idle the main looper and return getNavController(). With that, the NavHosting import can go.

I idle the looper after navHost because the other callers do the same, and the fragment has to be created before the test looks up R.id.recycler or R.id.progress. NavHosting probably idled internally, so leaving this step out would break both tests. The assertions stay as they are. The first test still waits for a filled adapter and then checks that navigation goes to a tapped add-on. The failure test still expects the progress view to be gone and the adapter to be null. Whether NavHosting can be deleted afterwards depends on its remaining callers, which I still need to check.